Logging out from the accounts screen, and moving from sign-up or sign-in to home, should leave a clean back stack. Today navigation only ever pushes the next destination, so old screens pile up underneath. After logout, the first screen should be the only route left. Tapping the account's own row, which sends a select-account event, should not break navigation either.

Right now NavHolder.run handles three kinds of command. A ResultUpdate hands its result to NavResults, and NavigateBack pops the stack. Anything else is cast to routes.NavCommand and its destination is navigated to. That cast has two consequences. An event that is not a NavCommand, such as the accounts screen's SelectAccount, would throw a ClassCastException. And a NavCommand's popUpTo is ignored, so the logout command, which navigates to HomeworkRoute with popUpTo set to HomeworkRoute's class, would stack a second first screen on top of the accounts screen. The accounts test expects exactly one HomeworkRoute entry after logout.

So I ignore commands that are not NavCommands. When popUpTo is set, I turn it into a Java class. It may arrive as a KClass, a Class, or an instance, in which case I use its class. I then pop until the top entry's routeObject is an instance of that class, or until popBackStack returns false, which means I am at the start. If the top is then already of the destination's type, I return without navigating, so the existing HomeworkRoute stays the single entry and no duplicate is pushed. I read the top from navController.state.backStack.

Tests should pin down three things: that the stack holds a single HomeworkRoute after logout, that sign-in still lands on the accounts screen, and that selecting one's own row does not crash.